The game config class that ends with the long checksum lookup offers no small helpers for checking, formatting or printing values, while its sibling classes are gaining such helpers. Callers that need GameConfig6 to answer the same kinds of questions have to write their own ad hoc string and number checks: whether a level or value is in range, whether a text fits a window, what tag or description a flag yields. GameConfig6 should offer a matching set of plain, stateless helpers so that callers get consistent answers from every config class.

Right now GameConfig6 ends with a method that builds an object from scrambled literals and returns a checksum. There is nothing callers can use for simple checks or printing. The siblings are growing helper sets of this kind: GameConfig7 gets apply, checkEntry, checkRange and similar, and Profile2 gets buildRange, formatEntry and readStatus. GameConfig6 needs its own set, using the method names its callers expect.

I am keeping every helper a pure function of its arguments. The only exception is isReady, which builds its answer from fixed literals and reads none of the four fields. I note that in a comment so nobody assumes it reflects object state. Reading fields would tie the answers to construction order, and nothing asks for that. The printing helpers write to System.out in the way the siblings do, and the rest return a boolean or a String.

The bounds need care because they differ from method to method. matchRange includes both min and max. scanWindow includes from and excludes to. checkLevel accepts zero and at most six digits, and rejects negative levels. checkValue needs a positive value with more than five digits. In verifyBlock, end minus start can be negative, and the equality fallback still applies then. composeDigest trims only the joined middle part when asked, never the head or tail. describe and buildTag depend on the length of the text form of the flag, so true and false give different digits. Null strings are not handled and will throw, except in checkFields, composeDigest and scanWindow, which only concatenate them; this matches the siblings.

Nothing else in this file has to change, but the call sites probably still need a look to confirm the signatures and argument order match. Tests should fix each boundary. They should check matchRange at exactly min and max, scanWindow at from and at to, checkLevel at 0, 999999 and -1, and checkValue at 99999 and 100000. They should also check the exact strings that describe, describeFlag and buildTag return for both flag values, and that composeDigest trims only when asked.